In the Classe/Nivel/Faixa registration popup, the labels for the code and description fields are still named `noLotacaoCod` and `noLotacaoNome`. Those names suggest the screen deals with Lotação, which it does not, so anyone reading or maintaining the form is misled. The labels should have names that match what they label on this screen and follow the `jL…` convention already used for other labels in the same panel, such as `jLVencimentoBase`. What the user sees and how the form behaves should not change at all.

The popup's `initComponents` creates two `JLabel`s, `noLotacaoCod` and `noLotacaoNome`, with the texts "Código:" and "Descrição:". They sit next to `jTFCodigo` and `jTFDescricao` inside `jPanel1`, whose titled border reads "Dados do Classe/Nivel/Faixa". They also appear as private fields in the variables declaration block at the bottom of the class. The "Lotacao" in these names is probably left over from copying a Lotação form, and that is why they are misleading. The other labels in the same panel mostly follow the `jL` prefix, for example `jLVencimentoBase`, though `lblCompetencia` and `lblMesAnoCompetencia` use a different prefix. So I will call the two labels `jLCodigo` and `jLDescricao`, which pair naturally with `jTFCodigo` and `jTFDescricao`.

This is a pure rename, so I have to cover every reference: the construction in `initComponents`, the `setText` calls, the horizontal group where both labels sit in a trailing-aligned parallel group, the two baseline groups in the vertical layout, and the field declarations. I will keep the same label texts, group placement, gaps and alignment, so the rendered form stays the same. I considered dropping the fields and using anonymous labels, since nothing seems to read them after layout. I decided against it. The class keeps all its components as fields in a declaration block that a GUI builder probably manages, and inline labels would break with that pattern and could confuse the designer.

Other screens have the same kind of naming problem. A matching cleanup in `CadLotacao` renames `idUnidadeGestora` to `jLUnidadeGestora`, and that file also drops the `.shortValue()` casts when it passes the month and year of reference to `super`. Its own `noLotacaoCod` and `noLotacaoNome` stay as they are, since in that screen the names are accurate. For this popup, I need a whole-project search for `noLotacaoCod` and `noLotacaoNome`, so I can confirm that no other code, such as a subclass or reflection-based helper, still reaches these fields by their old names. If a designer form file sits next to this class, it probably holds the variable names too and needs the same rename so it does not regenerate the old names.

There are no edge cases in behaviour. The one risk is a reference I miss, and that would show up as a compile error, not a quiet misbehaviour. Because both fields are private, a project-wide search plus a clean build should be enough to confirm the rename is complete.

For testing, a UI test that opens the popup could check that the labels "Código:" and "Descrição:" still appear and stay baseline-aligned with their text fields. A simpler fallback is a reflection check that `jLCodigo` and `jLDescricao` exist and that the old field names are gone. Mostly, a successful compile and a look at the open popup confirm that nothing visible changed.